The same "read an entire resource stream into a byte array" loop is copied into several loaders: two places in TrackLoader2, the track loading in TrackLoader, and a private helper in LevelLoader2 that duplicates one in AssetPaths. Each loader should use one shared routine so later fixes land everywhere.

Today TrackLoader opens the track resource, fills a ByteArrayOutputStream in 1024-byte chunks until read returns -1, and then wraps the bytes in a ByteArrayInputStream and DataInputStream. TrackLoader2 repeats that loop inline for both the track and the collision data. LevelLoader2 has its own private readAll with the same logic, and AssetPaths already has a private readFully. All of them behave the same way, so the only problem is duplication.

I will add a package-private static readFully to TrackLoader2 and make the copy in AssetPaths package-private too. TrackLoader will call TrackLoader2.readFully, and LevelLoader2 will call AssetPaths.readFully. A single owner would be cleaner, but two visible helpers means less churn for now. The callers still close the stream themselves, as they do today. With the copies gone, the ByteArrayOutputStream import in TrackLoader and the ByteArrayOutputStream and IOException imports in LevelLoader2 become unused and can go. A test should check that a resource longer than one chunk comes back byte-for-byte identical.